When the "yexiu.server" property points the app at a test server, form posts go there, but web pages opened in the in-app browser and the new-version APK download still go to the real addresses. Those screens should follow the same override, so they work against the test server.

Right now PostTools has a private serverUrl that parses the given address as an HttpUrl. When "yexiu.server" is unset or empty, it returns that parsed address unchanged. Otherwise it keeps the encoded path and query and swaps in the server's scheme and host. Only the posting code uses it. WebViewActivity hands the raw url to loadUrl, and DownLoadService builds its Request from the raw url, so both skip the override. I could copy the rewrite into each caller. Reusing the one helper is better, so the rule lives in one place. WebView takes a String and Request.Builder accepts one too, so I'll make serverUrl public and have it take and return a String.

With that, the no-override case returns the input untouched without parsing it. If the input is malformed, nothing fails there in a real install. The post path inside PostTools now receives a String, and I still need to check that it builds its request from that. The tests should show three things. The article URL loaded by the web view starts with the test server's base and serves the article title. A version-update download through DownLoadService writes a non-empty yexiu_1.1.apk.